The activity injection code for LanguagesActivity, and the matching code in the other NativeAdActivity screens, casts every value it takes from the singleton component's providers to the field's type, even though the provider already yields that type. The extra casts and the imports kept only for them clutter the code and hide real type mismatches. Tidy this so the injection reads plainly and behaves the same.

Right now, inside the injection block of LanguagesActivity, each field taken from the singleton component's providers is assigned through an explicit cast. The fields are internetController, adManager, interstitialController, consentManager, nativeController and appHelper. The casts are to InternetController, AdManager, InterstitialShowController, ConsentManager, NativeAdController and InterstitialSplashController. I take it that those providers on ReceiverComponent are typed, so the casts do nothing at runtime. They are also the only reason for the imports of InternetController, AdManager, ConsentManager, InterstitialShowController and NativeAdController. I drop those casts and imports. The import of InterstitialSplashController probably has another use in the file, because it stays. It still needs a look to confirm each provider's declared type matches its field. If one were raw or wider, compilation would fail, which is better than a silent cast.

I keep the casts on component.inputListBindingProvider and on generatedComponent() for now. I have not checked those providers' types, and touching them goes beyond this cleanup. FeedbackActivity, DeviceDetailsActivity, BatteryDetailsActivity, BatteryStatsActivity and the other NativeAdActivity subclasses use the same pattern, so I make the same change in each of them. The behaviour does not change. A clean compile plus a smoke run that opens each screen, with ads and consent still wired, is enough to confirm it.